The photo grid on the "about me" data-card editor is wired up by hand: the card's existing image URLs are loaded, the gallery is opened from the trailing add cell with the remaining slot count, picked images are appended, and tapping an image opens a preview. The same wiring is copied almost line for line into the top-photos editor and the publish screen. The copies have already drifted, and any fix has to be made three times. All three screens should get one shared three-column grid, and the data-card editor should look and behave exactly as it does now.

Today the data-card activity builds its grid inline during setup. It registers a StartActivityForResult launcher whose callback, on RESULT_OK, appends PictureSelector.obtainSelectorList(result.getData()) to adapter.getData() and calls notifyDataSetChanged. It turns each URL from getCardPic() into a LocalMedia with generateHttpAsLocalMedia, skipping this when the list is null. It creates EditDataCardGridImageAdapter and sets two click handlers. openPicture opens the image-only gallery with MyGlideEngine, GIFs off, and a max of getSelectMax() minus the current size. onItemClick opens the preview at the tapped position. Last, it sets a GridLayoutManager with 3 columns and then sets the adapter on the RecyclerView. EditTopPicActivity has nearly the same block. PublishActivity differs: its result callback clears the list before adding, because its comment says the gallery returns the whole selection.

I'm moving this into a small static helper in the adapter package. It takes the activity, the RecyclerView and the URL list, and returns the adapter. Callers keep the adapter because they read it later. This screen probably uploads or saves adapter.getData() in saveCard, and the top-pic screen reads getSelectMax() for its tip text. I prefer a helper over putting this logic in BaseActivity, since only three screens need it. I also prefer it over a constructor on the adapter, because the adapter shouldn't be registering activity results.

Creation order is the main constraint. registerForActivityResult has to be called while the activity is being created, not later from a click. The attach call stays in the same setup method where the launcher was registered before, so that part doesn't change. I'll state the rule in the helper's Javadoc. Inside the helper I create the adapter before registering the launcher, so the callback captures a local that is already set, instead of a field that gets assigned later. The helper takes AppCompatActivity, so BaseActivity probably needs to be one; that still needs a look. Null URLs still give an empty list. Publish's replace-versus-append behaviour needs a check when it moves onto the shared path. Its gallery call may have preselected the current images, and the shared code appends and limits the count to the slots left.

In this file, the launcher field and the imports for Activity, Intent, View, the result APIs, GridLayoutManager, PictureSelector, SelectMimeType and MyGlideEngine are no longer needed. The List, ArrayList and LocalMedia imports stay, probably for the save path. Everything else here stays as it is: the title, the text counter, the card text, and the close and save clicks.

A test should check the following on this screen. Existing card URLs show up in three columns. Opening the gallery asks for getSelectMax() minus the current count. A confirmed pick appends after the existing images, and a cancelled pick leaves the list alone. Tapping an image previews the one at that position. A null picture list gives an empty grid with only the add cell.